The field and parameter names in BinderUpdateCallback do not describe what they carry. It stores `url`, `title`, `password`, `useLocal` and `retryCount`, and its `onResult` takes a bare `s`. Those names do not match how the values are used when the web-note info is applied and retried. They also differ from the sibling upload callbacks, which call the delivered string "custom info". The callback's names should say what each value actually is, so the code can be read and maintained. Its behaviour must stay exactly the same.

BinderUpdateCallback stores eleven constructor arguments as public final fields. In `onResult` it passes all of them, in order, to `FileCreateCallback.dispatchApplyInfoAndRetryWebNote`, with the received string last. The values themselves are fine. The names are the problem. `url` and `title` look like a path and a name. The "password" slot holds an extra string, the boolean decides whether a feed entry is suppressed, and the int is a revision id, not a retry count. The result string is the custom info, which is how the other callbacks in this group name it. I am renaming to `path`, `name`, `extra`, `suppressFeed`, `revisionId` and `customInfo`. This matches FileShareCallback, SecondaryShareCallback, CommentCreateCallback and BinderCreateCallback, which are getting the same treatment. I am not reordering or adding anything.

The risk is silent reordering. Several of the arguments share a type (the Strings, and the three ints `width`, `height` and `retryCount`), so the compiler would accept a swap without complaint. I will keep the constructor's positions exactly as they are, and keep the forwarding order in `onResult` identical. Because the fields are public, any code that reads them by name has to be updated too, and I still need to check for such uses. A test should build the callback with distinct values, call `onResult`, and assert that `dispatchApplyInfoAndRetryWebNote` receives each value in its original position, with the custom info last.